The hand-written production classes fetch their children with hardcoded positional indices such as 0 and 1. If a production's children are ever reordered or another child is added, these accesses silently read the wrong child. Each access should be tied to the named child it means, so the code stays correct as signatures evolve.

In PextractSubPatternListsFromProdPatterns, two lazy computations read the PatternList child through context.childDecoratedLazy(0). One passes it, undecorated, to PcollectPatternsFromPatternList. The other passes it to PgetTermThatWasDecorated to pull out the location annotation. Both assume the pattern list sits at position 0. That holds today, but nothing in the code links the literal to the child's name. The class probably already defines an index constant for that child, i_pl, and I'll use it so the child lookup follows the signature. Leaving a comment next to the literal would document the assumption without enforcing anything.

The same literal-index pattern shows up in PpropagateInh and PpropagateDestruct, which read the attr child, and in PerrorTransAttrDefLHS, which reads q and attr. Those switch to i_attr and i_q. Behavior should not change. A test should confirm that the sub-pattern lists and the location taken from the PatternList are the same as before, and that the unparse and location results of the other productions are also unchanged.